Once an activity that showed one of the shared loading, confirm or alert dialogs is destroyed, the next attempt to hide or replace that dialog can crash the app. The old dialog still reports itself as showing, but dismissing it fails because its window is already gone. A stale dialog should simply be dropped, so the next dialog shows normally on the current activity.

Each hide helper, such as hiddenConfirmDialog, hiddenAlertDialog and the one for the progress dialog, checks that the static reference is non-null and isShowing(), then calls dismiss() and clears the reference. When the owning activity is destroyed, the system closes the windows on its token. The Dialog object does not learn of this, so isShowing() stays true. dismiss() then asks the window manager to remove a view it no longer tracks, and that call throws.

I can tell that case apart by whether the dialog's decor view still has a parent. If it has none, the window was already removed. I skip dismiss() but still null the reference, so the next show builds a fresh dialog. A try/catch around dismiss() would also work, but it would hide unrelated failures. A hidden dialog that is not showing is still kept for reuse, as it is now. The test should destroy an activity with all three dialogs open and close its windows as the system does. It should then show, hide and click each dialog on a live activity without anything throwing.